The pay-order screen's binding code uses names that misread what it does. The debounce check sounds like a side-effect-free question, and the two payment-order requests sound like they only fetch info. I want clearer, consistent names across the payment flow without changing how paying works.

When the pay button is tapped, the binding's doClick first asks DebouncedClickListener.isClickAllowed(), as a second guard on top of ButterKnife's own debounce. If the Alipay box is checked, it shows the pay dialog and calls requestAlipayInfo on the presenter's OrderApi model with orderId, 1 and a PayUrlCallback. If WeChat is not installed, it shows a toast. Otherwise it calls requestWxPayInfo with a WxOrderCallback. The logic is fine. The names are the problem. The debounce call most likely records the tap as well as checking it, so a name that reads as "try to take the click" is more honest. The two requests are really payment-order calls for each provider, so they should be named that way.

I am keeping the change to renames only. Every argument, the branch order and the toast string resource stay exactly as they are. The OrderApi declarations and their other callers need the same renames, or the build breaks. The same cleanup touches nearby files: the result bean gets a clearer type name, the router call that goes through the unclear d.a.a.a.d chain becomes a direct ARouter call, and the order-detail callback gets its own class. A test should pin down the unchanged behaviour. A second rapid tap must start no second request. A checked Alipay box must take the Alipay path. A missing WeChat app must only show the toast.